The private constructor of SQLiteDataStore names its parameters DATABASE_NAME and DATABASE_VERSION, which is the naming used for constants, not for parameters. This misleads readers and clashes with the project's conventions. The parameters should follow the normal camelCase style for parameters, and behaviour must not change.

The constructor takes a context, a name, a cursor factory, a version and maxTrackingPeriod. It passes the first four straight to SQLiteOpenHelper's super constructor and stores maxTrackingPeriod in mMaxTrackingPeriod. Two of those parameters are written in upper snake case, so at a glance they look like static constants. That can hide whether a class-level constant or the caller's argument is really being passed to super. The same cleanup is going on across the codebase: stray m-prefixes on locals, misspelled fields like sWanUsageNotifcationEnabled, and interface parameter names that do not match their meaning. This constructor is one more piece of that.

I'll rename them to databaseName and databaseVersion and update the super call to match. The constructor is private and Java parameter names are not part of the call signature, so no caller has to change. I should still check that nothing else in the class body refers to the old names, and that no real constants called DATABASE_NAME or DATABASE_VERSION exist that would now be read by mistake. Behaviour is unchanged, so a successful compile plus the existing data-store tests is enough.